In the SMS favorites box, the batch-delete flow misbehaves. While the background delete is running, it works on the same list that the screen's selection handlers change, so touching rows during a delete can corrupt the run or crash it. The select-all button can keep saying "select none" after a row is unchecked. A visibility toggle can hit a null list adapter. Deleting should be stable while it runs, the button label should always match the selection, and the screen should not crash.

Today `confirmDeleteDialog` passes `mDeleteList` itself into `DeleteAsyncTask`, and the constructor stores that reference as-is. The background loop then iterates a list that the UI thread can still change through item clicks and select-all. At the end of the background work, `mDeleteList.removeAll(removedList)` also runs off the main thread, so it races the same handlers. I want the task to take its own snapshot in the constructor with `new ArrayList<SmsFavoriteEntity>(list)`. Then the iteration never sees outside changes.

The final cleanup of `mDeleteList` still needs to happen, and it should happen on the UI thread. I capture `removedList` in a final local and post the `removeAll` through `mHandler`. This keeps the existing behaviour where only processed rows leave the selection, so after a cancel the rest stay checked. I could move that cleanup into `onPostExecute` instead. But I would still have to handle the cancel path, so posting from where the work ends is the smaller change. `removedList` is set to null right after the post, so the runnable has to hold its own reference. The comment on `confirmDeleteDialog` should then say the task copies the list.

Two smaller fixes go with this. In the selection-count update, the label only switches to `mSelectNoneString` when every row is checked, and nothing switches it back. I add an else branch that restores `mSelectAllString`. In the listener that redraws rows, `mListAdapter` may not exist yet, so I guard `notifyDataSetChanged` with a null check. Tests should cover three things: changing the selection during a delete must not throw or change which rows get deleted; after a cancel, the unprocessed rows stay selected; and unchecking one row out of a full selection restores the select-all label.